The plate/VIN edit dialog's save handler still uses names that no longer match the rest of the code. The category screen's vehicle field, its header text view, and the roles of the data client and case repository have all been renamed or realigned. The handler should use the current names so the project builds. Saving an edited plate or VIN should behave as before: show the value, check it, persist the case and close the dialog.

Today the listener reads the dialog text and looks at `fragment.vehicle`. If the vehicle has a plate number, it sets the plate, puts it in `binding.plateNumberText` and hands it to `CaseRepository.getInstance().addPlateNumber`. Otherwise it does the same with the VIN through `addVinNumber`. It then persists with `new DataClient().save(...)`. The dialog is dismissed whether or not a listener was set. Across the project the names have moved. The fragment now probably holds `vehicleCase`, and its header view is `titleText`. Vehicle lookups belong to the `DataClient` singleton (`checkVehicleByRegistration`, `checkVehicleByVin`), and saving belongs to `CaseRepository`. Keeping the old calls would both fail to compile and send each job to the wrong class.

I keep the logic exactly as it is. The branch still keys on whether the plate number is non-null, so an empty entry on a plate vehicle still replaces the plate. The order stays the same: update the screen, check the vehicle, then persist. The check still uses the value read back after setting it. The unconditional dismiss is also unchanged. I still need to confirm that the fragment field, the layout id and the two client methods exist under these names. A test should cover both branches: which field changes, which text is shown, which check is called, that a save happens, and that the dialog closes even with no listener.